When the app starts already signed in and another phone in the same household is running a sleep session for a child, this phone should pick that session up and show it as running. Today nothing checks this path end to end. The splash fetches the data and the sleep session service should join the other phone's session, but a regression in either step would go unnoticed. I want a test that starts a second, signed-in launch and confirms the service reports that one session. It should be for the right child, marked as started elsewhere, and carry the original start time.

The sign-in tests already cover signing in, adding a child and landing in MainActivity exactly once. They do not cover the signed-in restart while a session is open elsewhere. To simulate that, I first sign in with a new account and add a child through AddChildActivity. Then I write a MeasureSession for that child straight to DynamoDB with AWSDynamoUtils.updateDynamoDBDataAsync, as another phone would. Its start is ten minutes ago, formatted with Config.getStandardTimeUTCString, and its sleepSessionEventData is a Gson-serialised SleepSessionEvent with no end. The callback sets a flag, and I wait on it with idleUntil so the record exists before the relaunch.

Next I clear MySingleton.usrConfigInfo and build a fresh LoginActivity. The app then has to take the signed-in route through the splash, refetch the config and start MainActivity. Writing to the backend and relaunching, rather than injecting a session into the singleton, is the point. It exercises the real fetch and the real join, which is where a regression would hide.

startMain probably needs a change before the join can be seen in a test. Right now it runs the MainActivity controller through setup() in one go. So the intent MainActivity starts the service with is never delivered to SleepSessionService.onStartCommand, and any joining triggered from the start command would never happen. On a device the system runs the service's start before it delivers the binding. So I will create the activity and pass shadowOf(app).nextStartedService, if there is one, into onStartCommand. Only then do I carry on with start, postCreate, resume and visible. The existing wait for the user-config fetch and the 500 ms idle stay as they are. Other callers of startMain should be unaffected when no service was started, because the call is guarded by a null check.

The assertions pin down three things. The service's activeSleepSessions holds exactly one entry, and it belongs to the child I added. It has externallyStarted set. Its startTime equals the UTC start string converted back with Config.getStandardLocalTimeFromUTCString, which catches timezone slips between phones. I end with closeAppAbly so the joined session does not leak into later tests.